When the WeChat withdrawal guide is closed with the back key instead of being dismissed normally, the caller of WxGuideHelper.showWxGuide is never told it ended. The screen can then keep treating the guide as open and go on swallowing back presses. Every way the guide ends should be reported, without starting the withdrawal.

Today the GuideDismissListener in WxGuideHelper reports to the SimpleCallBack only from onDismiss, where it calls onSuccess(true). onSkip is empty, so a skip, probably triggered by the back key, goes unreported. The caller sets isShowWxGuide to true while the guide shows, and onBackPressed swallows the system back press while that flag holds. With no callback on skip, nothing ever clears the flag.

I'll make onSkip call simpleCallBack.onError(null), behind the same null check. Calling onSuccess is wrong, because the caller takes success to mean "pull up the withdraw dialog" through goToWithDraw. Adding a new callback method would mean changing the SimpleCallBack type. Passing null means any onError that reads the exception must handle null, so other callers of showWxGuide need a look. The activity has to clear isShowWxGuide in both onSuccess and onError. I also need to check whether the guide library fires onDismiss after onSkip, since that would report both outcomes. A test should pin this down: skip gives onError only, dismiss gives onSuccess only, and back presses work again after either.